Today the app asks for biometrics every time it checks whether biometric unlock is active, even if the user unlocked it seconds ago. We want the app to ask the plugin whether it should lock right now, given a usage window in seconds that it passes as `ventanaSeg`. Only a recent successful activation or unlock should start that window. This avoids repeated prompts while still relocking after inactivity.

Right now the status call only reports whether an envelope is stored. The plugin keeps no record of when biometrics last succeeded, so the JS side has nothing to base a timeout on. The activation flow clears old keys, creates a key, stores the envelope and resolves with the mode. The unlock flow opens the envelope and resolves with the session. Neither one notes the time. I want a single timestamp in the same prefs, written after activation succeeds and after an unlock succeeds, never on failure. The status call then compares that timestamp with the current time and the window the caller passes, and reports whether to lock. I'm putting the decision in BiometriaPolitica.debeBloquear and not inline, so it stays a pure function of (now, lastUse, windowSeconds) and can be tested without Android.

For edge cases, the stored value defaults to 0 when nothing has been recorded, and ventanaSeg defaults to 0 when the caller omits it. I still need to check that debeBloquear treats both as "lock", and also a timestamp later than now, which can happen after a clock change. I also need to check whether borrarTodo or deactivation clears the whole prefs file. If it doesn't, a stale timestamp could survive into the next activation, though activation overwrites it anyway. Tests should cover time inside the window, past it, exactly at the boundary, a zero window, a missing timestamp, and a timestamp in the future.